The main screen no longer matches the music service and shared player state it depends on. It reads and writes service fields and methods, and PlayerState fields, under names those classes no longer use. Its delete-preset confirmation is built through an unclear builder type with single-letter fields. Pressing play before any player exists also starts at index 1. That skips the first song in title order, and with a single song it indexes past the end. The screen should build against the current service and state, and a first play should start from the first song.

Today BassFullscreenActivity talks to BassMusicService through names like player, songIndex, songTitles, songArtists, songDurations and songAlbumIds, and through the methods togglePlayback and playSong. It writes PlayerState.songId and PlayerState.songTitle. The shared PlayerState now declares currentSongId and currentTitle, and BassSongList already reads PlayerState.currentSongId. The service has probably moved to mediaPlayer, currentIndex, titles, artists, durations, albumIds, togglePlayPause and playCurrentSong, though I still need to check that class to confirm each name. Until the activity uses the same names, it won't build.

The delete-preset confirmation uses k.a_2 from a.b.k and assigns to fields f, h, c, i, k, l and n on builder.a_5, then calls builder.a(). It is unclear what that type is. I'll rewrite it with AlertDialog.Builder. The title, message, icon, positive button and negative button each map onto a named setter, and create() replaces a(). The listeners and the window layout call stay as they are. The a.b.k.k import goes away. The a.b.k.v import stays, because v.w is still the Equalizer holder the screen and the service share. I need to make sure an AlertDialog import is present, since the hunks don't touch it.

The real behavioural fault is in togglePlayPause. When no player exists, it sets songIndex to 1, calls playSong, and only then calls updateCurrentSong if songIds is non-empty. Index 1 is the second row in title order, so the first song is never the one that starts. With exactly one song, the length guard passes and updateCurrentSong indexes songIds[1], which is out of range. I'll set currentIndex to 0 instead. Then I'll update PlayerState before calling playCurrentSong, so the current id and title already describe the track when playback begins. Anything reading PlayerState during the start, such as the song list's row highlight, then sees the right song. I'll fix the doc comment to match.

One edge case is an empty library. currentIndex becomes 0, updateCurrentSong is skipped by the length check, and playCurrentSong still runs. What the service does with empty arrays still needs a look there. playNextSong and playPreviousSong keep their wrap-around logic with the renamed fields. Next wraps from the last index to 0, and previous wraps from 0 to titles.length - 1. Their null check on musicService still comes after the fields have already been used. I'll leave that ordering alone here rather than widen the change.

Other spots are pure renames and must move together. The song-loading onPostExecute fills the service arrays. PlaybackStateUpdater, rebindVisualizer and the visualizer setup read mediaPlayer. The equalizer is created from the player's audio session, or from session 0 when there is no player, in several places. The resume, permission-result and back-navigation paths check mediaPlayer for null or isPlaying. Missing any one of these leaves a compile error, so I'll search the file for every old name.

A Robolectric start-up test should pin this down. It should launch the launcher activity with a few MediaStore rows, let the splash pass, and check that the main screen shows and that every row was loaded into the service. It should also check that a first togglePlayPause leaves currentIndex at 0, with PlayerState.currentTitle set to the alphabetically first title. With a single-row library, the same call should play that song without throwing. Opening the delete confirmation should show the "Delete" title and both buttons.